Screens read the branding colours (loader, screen background, selected colour) from the config repository as properties. The repository is moving to function-style colour accessors. Every screen, including this listing fragment, should read colours through the new form and keep building and looking the same.

Right now this fragment reads configRepository.loaderColor and configRepository.screenBackground when it sets up the binding, tinting progressBar and the background of showAllRootView. It reads selectedColor for the wrong-PIN snackbar in the parental-control onFailure branch. Once the repository exposes these colours as functions, those property reads stop compiling. I switch each read to the matching function call and leave the colour each view gets unchanged. Calling a function may also mean the value is fetched fresh on each call rather than held, which is probably part of the motivation.

The same substitution has to happen in every screen that touches these colours: LiveTvFragment, NotificationsFragment, SubscriptionStateFragment, UserCommentsAndRatingFragment, WelcomeSliderFragment and OnBoardingFragment. The user repository's player-setting accessors go the other way, to properties. I shouldn't add wrappers or caching here. The 1000 ms loader hide and the state collector stay as they are. A test should check that the progress bar, the root background and the wrong-PIN snackbar use the repository's current values.